When the teacher detail screen is rebuilt, for example by rotating the device, the courses tab cannot restore properly. It should come back showing the same teaching modes as before, since they depend on that teacher's flags. Users who turn the phone should not lose the list or see the screen break.

KeChengZiLiaoFragment keeps bangDingJiaoXueDian and zhiBoQuanXian as final fields set only through a two-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration fails, and even with one the flags would be lost. The fix is to add an empty public constructor, have the two-argument constructor put both ints into an arguments Bundle, and read them back from getArguments() in onCreateView. I don't move to a newInstance factory, because the existing callers can probably keep using the two-argument constructor unchanged. The fields can no longer be final.

The test in YingkeFragmentTest should pin down the rotation. It builds a second TeacherDetailActivity from the same intent and waits for the profile name. Then it taps ll_kecheng, calls recreate(), and waits for kecheng_container to have four children again. Four is the same count the test already expects from the original instance. The test then continues with the cases tab on the original activity.